The entry filter and the other preference readers and writers still go through our own PrefEditor wrapper, copying maps by hand. They should work directly on the AndroidX DataStore Preferences and MutablePreferences types, so that preference snapshots and edits use one standard representation throughout.

Right now applyEntryFilters takes a PrefEditor and returns one. For each matching setting it adds a ResultEntry, then builds a new editor from current.asMap().toMutableMap() with the flag false. It removes every key from Utilities.getId(name) whose stored value is 0, and wraps the result again as PrefEditor(mutable.asMap().toMutableMap(), true). The next setting reads that rebuilt editor. The false/true flag seems to mark mutable versus frozen, which is exactly the split between MutablePreferences and Preferences. So I'll take and return Preferences, use current.toMutablePreferences() for the pruning copy, and call toPreferences() to freeze it.

The chaining has to stay the same: each setting sees the previous setting's pruned copy, not the original prefs. Callers of applyEntryFilters probably need their types updated. The same swap is needed in SyncplayTask, PlayerViewModel, RoomPreferenceState, DeviceCapabilities, FlashingLightWarningKt and PrefWriteCoroutine. In those, the casts become MutablePreferences and the cached key fields become Preferences.Key. A test should pin that zero-valued keys are dropped, that non-zero values survive, and that removals from earlier settings carry forward.